The bidi formatter only works with the project's own direction heuristics. `unicodeWrap` casts whatever heuristic it gets to an internal implementation class. If a caller passes one of Android's standard `android.text.TextDirectionHeuristics` (for example `FIRSTSTRONG_LTR`), the call throws instead of wrapping the text. Locale direction is also worked out by a separate in-house lookup rather than the platform's.

I want the formatter to accept any Android `TextDirectionHeuristic` and to use the platform's view of whether a locale is right-to-left. The output for existing LTR/RTL wrapping cases should stay the same. Callers should not have to depend on the private heuristic types.

Today `TextDirectionFormatter` is tied to a same-package `TextDirectionHeuristics` class. `DEFAULT_DIRECTION` points at its `DEFAULT_HEURISTIC`. `unicodeWrap` casts its `heuristic` argument to `TextDirectionHeuristics.HeuristicImpl` and calls `isRtlText`, and a comment warns that the cast throws for anything else. The start-mark and end-mark blocks also cast the internal `RTL_HEURISTIC`/`LTR_HEURISTIC` the same way. `isLocaleRtl` asks `LocaleDirectionality.getDirectionality(locale) == 1`. Because of the cast, the parameter's declared type promises more than the method can accept, and any platform heuristic fails at runtime.

The fix is to program against the Android interface itself. `android.text.TextDirectionHeuristic` already exposes `isRtl(CharSequence, int, int)`, so every cast can go. Calls then go through the interface:
- `heuristic.isRtl(text, 0, text.length())` for the text's direction.
- `TextDirectionHeuristics.RTL`/`LTR` for the per-mark `dir` choice.
- `FIRSTSTRONG_LTR` as `DEFAULT_DIRECTION`. It treats text with no strong character as LTR, which is probably what the old default did given the expectation that "12" reads LTR.

For locale direction I use `TextUtils.getLayoutDirectionFromLocale(locale) == View.LAYOUT_DIRECTION_RTL` rather than keeping the in-house lookup. That comparison states its meaning instead of relying on a bare `1`. Whether `LocaleDirectionality` is still used elsewhere needs a look before it can be dropped.

`forCurrentLocale` currently computes a heuristic that always equals `DEFAULT_DIRECTION`. It then tests that equality, so the branch that builds a new `TextDirectionFormatter(isRtl, 2, heuristic)` can never run. I collapse it to returning the shared `RTL` or `LTR` instance. That matches what it already did in practice and removes a misleading path.

I am deliberately keeping the mark logic's shape. With `dir` set to the fixed `RTL` or `LTR` heuristic, `dir.isRtl(...)` just reproduces `isTextRtl`, and the nested ternaries could be simplified around that. I leave them as they are, swapping only the calls, so the emitted LRM/RLM decisions stay exactly the same and any simplification can be reviewed separately. The `(flags & 2) != 0 && noEndBidiMark` guard on the start mark and the `noEndBidiMark` guard on the end mark are unchanged. The null check still returns before any heuristic is consulted, so null text still gives null whatever heuristic is passed.

Beyond this file, any caller or test that refers to `DEFAULT_HEURISTIC` or the internal heuristic constants has to move to the `android.text` equivalents. The test class already needs its static import switched to `FIRSTSTRONG_LTR`. Whether the internal `TextDirectionHeuristics` and `HeuristicImpl` become dead code should be checked. These tests use Android classes, so they need a runtime where `TextUtils` and the platform heuristics behave for real rather than stubbed.

The tests should pin these cases:
- Hebrew in an LTR context comes out as LRM, RLE, text, PDF, LRM.
- "abc" in an RTL context gets RLM, LRE, text, PDF, RLM.
- Same-direction text is returned untouched.
- Passing `false` adds only the embedding.
- Digits-only text is treated as LTR.
- Null input returns null.

A check that `forCurrentLocale` returns one of the shared `LTR`/`RTL` instances is worth having too. Ideally one test also passes a different platform heuristic, to prove the old cast failure is gone.